On the workbench card view, the app area only ever shows the locally bundled or default plugin list. The apps actually registered on the card, and for staff cards the employee's info and apps, are never fetched. Users therefore see an incomplete app list. The card should load these from the server after the local data is shown.

In WorkBenchCardViewPresenter, one branch builds showPluginData and hands it to mView.showAppPluginData along with mPluginClickListener, and then stops. A second branch loads local data first, calling LocalPluginUtils.getLocalPluginOrAppList(3, "3", null) and passing the result into setAppPluginData with feedId, "6" and 3, and also stops there. Neither branch asks the server for anything. Until now that was probably deliberate, because the AppProvider list calls threw an UnsupportedOperationException. That provider now issues real requests to the plugin domain, so the presenter can go on and fetch the real data.

The fix is to keep the local-first display and then request remote data. After showAppPluginData I call getAppPluginData(feedId, null, "1", "1") to get the apps registered on the card. In the staff branch, after setAppPluginData, I call getOrgStaffData(feedId, 0). I still need to check that those helpers already exist, that they replace the shown list rather than append to it, and how they handle a failed request. A test should check that local data appears at once and that a successful response updates the view.